In a talk room, a screenshot saved while the room is in the background should not produce a screenshot notice. Only one taken while the room is on screen should, and the other member should see exactly one notice for it, not one per file in the folder.

Separately, when Alice opens Bob's profile from a group room's member list and the screen is recreated, for example because the phone is turned, the profile should appear again. She should then be able to favour Bob and talk with him from it.

Both are user-visible slips and need tests that hold them in place.

Today screenshotIsAnnounced opens the room with Bob, creates Screenshot_1.png in the screenshots folder and waits until the server has a message with mtype 11. That only shows a notice is sent at all. It would pass if a file created while the room was paused were also announced, or if one screenshot produced several notices. I want the test to pause the room with callActivityOnPause, create Screenshot_0.png and then resume. Between those steps I wait until the clock has moved past a full second, because the screenshot watcher probably compares file times against when the room came back, and a coarse clock could let the earlier file slip through. Then I create Screenshot_1.png. Waiting for the notice on the server is not enough, since a second notice could still be in flight. So I also wait until requests are answered and count the occurrences of mtype 11 in what Bob sees, and that count must be exactly one. The production side that ignores background files still needs a look; this test is what pins the behaviour.

For the profile, the group members test finds Bob in the list, clicks him and waits for a dialog holding the l_profile_talk view. I keep a reference to that dialog, call recreate on the members activity, and wait for a latest dialog that is a different object yet still shows l_profile_talk. Comparing identity matters: otherwise the stale dialog from the destroyed activity would satisfy the wait, and the later i_btn_tag click would hit a window that no longer belongs to a live screen. The rest of the flow then runs against the restored dialog, which checks that it still works and not merely that it appears.

Both additions need Dialog and InstrumentationRegistry imported. The related tests elsewhere, like pause and resume in the cropper, follow the same pattern of driving lifecycle directly.